The invoice traveler edit screen, like several other screens (invoice pre-set editing, trip detail, pay method), reaches its layouts, view ids, strings and colors through separate resource holder classes, each with its own name and nested groups (Layout, ViewIds, StringIds, Color2). That is hard to follow and easy to get out of step with the real resources. This screen should refer to the app's resources directly, the same way the other screens are moving to. Its layout, click handling, save checks, error messages and red label highlighting should behave exactly as they do now.

Right now `EditInvoiceTravelerActivity` takes every resource through `unnamed.Resources`. The layout is `Resources.Layout.activity_invoice_travelers_edit`. The title and the three validation toasts use `Resources.StringIds`. The back arrow, save button, inputs, certificate type views, labels and `base_extra_layout` all use `Resources.ViewIds`. The red used by `highlightLastChar` is `Resources.Color2.coupon_red`. Why these groups have the names they have is unclear. Each one is just a second name for a resource the build already generates under `com.ixratia.ucar.pilot.R`, and similar screens carry their own versions of the same thing (`Res`, `ResourceIds`, `UserCenterRes`, `ResourceIds2`).

I want one way of naming resources. The app's `R` class is the only one the build keeps in step with the XML. A hand-kept holder can point at a stale or wrong id without anyone noticing. The other screens in this sweep are already switching to `com.ixratia.ucar.pilot.R`, so I do the same here: import it, map each group onto the matching `R` group (Layout to `layout`, ViewIds to `id`, StringIds to `string`, Color2 to `color`), keep every resource name as it is, and drop the `unnamed.Resources` import. I could keep the holder and only check its values, but that keeps the duplication I'm trying to remove.

The behaviour has to come through unchanged. `onCreate` still calls `loadTravelerInfo()` before `initViews()`, because `initViews` prefills the fields and matches the card type from `travelerInfo`. `onClick` still drops fast repeat taps through `DeviceUtils.isFastClick()`. It compares ids in an if/else chain, not a `switch`, so it works even where `R` ids are not compile-time constants. I keep it that way. `submit` keeps its order: an empty name first, then an empty certificate number, then a name longer than 10 characters, each returning after its toast. `highlightLastChar` still colors only the final character. It assumes each label has non-empty text; I don't touch that. `getResources()` is the Activity's own method, so removing the `unnamed.Resources` import doesn't affect the `getColor` call.

Every name I switch to has to exist in the pilot `R` with the same meaning: `back_title`, `tv_commit_save`, `edit_traveler_name`, `edit_traveler_certificate_number`, `tv_traveler_certificate_type_content`, `iv_idcard_type_img`, the three label ids, `base_extra_layout`, the four strings and `coupon_red`. If the old holder mapped any of them to a differently named resource, the compiler won't catch it. I need to check those values, not just assume the names match.

The file still imports `unnamed.R2`. I'm leaving that as it is for now, but it needs a look to see what still uses it. The other screens in this sweep change the same way. Once nothing refers to `unnamed.Resources` any more, it can probably be deleted, but I should search the project before removing it. `TripDetailActivity`, for example, still uses `ResourceIds.Color2.transparent`, so those holders are not all unused yet.

A test should open the screen with and without traveler info and check that the right layout inflates and the fields prefill. It should tap back, the certificate type text and the card type image, and check that they finish the screen or open the selector. It should check the toasts for an empty name, an empty certificate number and an 11-character name, and that an empty name wins over the other two. It should check that the last character of each label is colored `coupon_red`, and that `setFragmentContainerIds` returns the id of `base_extra_layout`.